Null checks and name building around the PDF viewer's rename flow, and in other screens, go through small home-grown helper classes. There are at least two of them, in different packages, and they use different method names for the same check. This makes the code harder to read and keep consistent. The wanted outcome is for these classes to use the standard Kotlin runtime checks and string concatenation that the rest of the app already expects, with rename behaviour unchanged. Renaming "report" still yields "report.pdf" and still shows the same toasts and toolbar title.

In RenameResultCallback.onAdFinished, the callback first checks `dialog` and `activity` with `Strings.checkParameter`, using the labels "$dialog" and "this$0". It then dismisses the dialog and branches on `isFilePath`. One branch renames a `File`. The other parses `pathOfItemUri`, checks it with `Strings.checkExpression`, and renames the document URI. The target name is built with `Strings.concat(fileName, ".pdf")`, and the same concatenation sets the toolbar text after a successful rename. This file imports `support.Strings`, while the ad loader, click listener and bottom sheets import `app.util.Strings`. Those sheets even call `checkParam` where this file calls `checkParameter`. The split is the real problem.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. This is one well-known API, and I would rather not merge the two local helpers into a third. The labels and messages stay exactly as they are, so any failure names the same thing. One edge case needs care. `stringPlus` turns a null `fileName` into "null.pdf", and I still need to check whether `Strings.concat` did the same. The Kotlin stdlib also has to be on this module's classpath, which I will confirm. Once no references remain, the local `Strings` classes can probably be deleted, but I will search the project first.

A test should pin down three things. A file-path rename of "report" produces "report.pdf". The toolbar shows that name after success. A failed rename shows no success toast and leaves the title alone.